When a freshly read ear tag that has not yet been entered is handed on to the breeding-stock entry form (种畜录入), the form gives the user no way to fill in the animal's performance indicators (指标填报). Any weight or back-fat value measured at entry therefore has to be recorded later, as a separate step. The entry form should list the indicator template for the animal's kind. Values typed there should be saved together with the new animal, so that the animal's 性能指标 chart shows them as soon as it is entered.

Today the entry activity, BreedingLivestockSubmitActivity, collects the ear tag, sex, birth date, source, the required photos and a remark, and then sends the entry to review. toEarNumberOperation builds the params for a tag read by DiscernAnimalActivity. It already sets isShowQuota = true on that path, along with farmId, subEarNumber, livestockSource "2" and isShowDes. Nothing on the form uses that flag to show indicators. The params also never carry the animal's livestockType, so the form cannot tell which kind's template to load.

My plan has four parts. I copy livestockType from the DiscernAnimalEntity into the params. The form then loads the livestock config for that kind and variety and lists the base indicators in rvIndicatorFilling through a BaseConfigAdapter, so they are typed or picked the same way IndexFillActivity's are. The indicator block shows only when isShowQuota is true. The submit request carries whatever values the user entered. I prefer this to sending the user to IndexFillActivity after submitting. IndexFillActivity, PerformanceIndicatorsFragment and QuotaIconDialog all work from an entered animal's livestockId, and a new entry has none yet.

That same limit is why tvLookMore and ivQuota stay hidden on this form. Both would open an existing animal's indicators and have nothing to open here. Other details to handle: rows left empty are probably just omitted from the request. Entries that do not come from a tag read leave isShowQuota unset, so the block stays hidden and those flows keep their current look. The SaveLivesRequestEntity import is no longer needed in the activity. How the request and the server store the indicator values, and whether they reach the performance records, still needs a look in the files I am not editing here.

The test goes into the RejectedEntryJobTest class, next to the rejected-entry cases. It signs in with RunningServer and builds a DiscernAnimalEntity with operateType "17", farmId "20001", livestockType "1" and earNumber "31017". It calls OperateTypeExtKt.toEarNumberOperation and launches the next started activity, which is the submit form. It waits until rvIndicatorFilling has an adapter with two items, which the test server's template names as 体重 and 背膘厚. The test then measures and lays out the RecyclerView at 1080 by 1920 so that a view holder exists. Without that step, findViewHolderForAdapterPosition would return null under Robolectric.

Next the test types "41.5" into et_name in the first row, ticks cbFemale, taps tvConfirm and waits for the form to finish. It finds the new seedLivestock record by ear number and opens PerformanceActivity with that livestockId. It waits for the PerformanceAdapter data to be non-empty and asserts two things: the first entry's title is 体重, and its first point's y value is "41.5". This checks the whole path, from the value typed on the form to the chart, rather than only checking that the rows render.

One limit of the test: it proves a typed value survives the trip to the chart. It does not check that an untouched second row leaves no stray point. Checking that would need another assertion against the test server's data.